The ad-event notifier is visible only inside its own module, so other parts of the SDK cannot construct or call it. The set of ad events reported to the server should live in one place, with each entry carrying the exact name the server expects (the click event is "click"). Unknown names should parse to nothing rather than fail. The notifier must also follow the renamed instance-result type used elsewhere. Reporting must not change: each event still reaches the server under its expected name, and the event viewer still shows the same event kinds, with a click shown as Clicked.

Today `NotifierService` is declared internal, and its `uuid` constructor property is private. Its `onFinishedPhases` takes a nullable `InstanceResult.Success` together with an `InternalLoadResult`, and it sends only the batch event, with no viewer event. A mapping `when` turns each tracking event into a `ViewerEvent.Type`, and that mapping refers to a `TrackingEvent.Clicked` case. The rest of the code is moving to `InstanceResult2`: the DTO mapper, the batch sender, the waterfall repository and the ecpm helpers all use it now. I switch the import and the `onFinishedPhases` parameter to match, because the old name would no longer resolve.

The tracking events become an enum that pairs each constant with its server name. A parser on it returns null for a name that matches no event. The click constant there is `Click`, so the viewer mapping has to say `TrackingEvent.Click`. It should still produce `ViewerEvent.Type.Clicked`, because the viewer's own type names are not changing. `AdOpportunity` probably has no viewer type and lands in the existing `else -> null` branch; that is fine, since it is a server-only signal.

For visibility, I make the class public instead of just widening one method, because callers outside the module need to build the whole service. I widen `uuid` from private to internal, which lets code in this module, tests included, read it without exposing it publicly. One thing I still need to check: a public class cannot expose internal types in its public constructor. The types of `ShortUuidProvider`, `DiscardedCachedInstancesRepository`, `CoroutineDispatchers` and the other parameters must be visible enough, or compilation fails. Tests should pin down that a click maps to Clicked in the viewer. They should check that `parse("click")` yields `Click` and that an unknown string yields null, and that `onFinishedPhases` still works when the success argument is null.